The bookmarks screen test only checks that a stored bookmark appears in the Merkliste list. It stops there, so nothing confirms that tapping a bookmark actually opens its article. That tap is the whole point of keeping bookmarks. If tapping an entry silently did nothing, or failed to load the article, the suite would still pass. The test should go one step further: tap the stored bookmark on the bookmarks screen and wait until the article's own content is on screen. Only then does the test prove that a bookmark leads back to what the user saved.

Right now the test writes a Bookmark into bookmarksDao through DependencyHolder and the feed source's database. It then starts MainActivity, opens "Mein Bereich" and taps "Merkliste". It checks that the bookmark's title and teaser text appear, and it checks that the title was absent before the tap. The stored bookmark points its article URL at a made-up external address ending in rheinbruecke-101. That was fine while the test never followed the link, but the link can't be followed in a test. Tapping it would try to load from somewhere the test has no control over.

To cover the tap, the bookmark has to point at something the test serves itself. The test class seems to have a `server` whose `url` can be used as a prefix, so I'll build the article URL as server.url plus a path ending in hafen-105.json. That probably maps to a fixture file served locally. I need to check that this fixture exists and what its body contains. I'll wait for "Hafen meldet Rekordumschlag", which I expect to appear only in the loaded article and not in the bookmark's stored teaser. I'm switching the bookmark to a new id, "news-1005", with the title "Rekord im Hafen" and teaser "Mehr Container als je zuvor.", so that it lines up with that fixture. I could have kept the old bookmark and added a fixture for it, but reusing the served article keeps the data consistent with what the server already provides.

The test has to pin down three things. The bookmark is hidden before Merkliste is opened. It shows with its teaser afterwards. A click on the first node with its title leads to article content that the list itself does not hold. Opening the article means a network fetch and parsing, so I'll give that step a 15-second wait instead of the 10 seconds used for in-app navigation. I'll also rename the test and extend the class doc so both mention the tap.